The movie list screens (the tabbed movies list, today's releases, movies by year, and movie search) each wire up the same things by hand: the back arrow, the list's layout, pull-to-refresh and the retry button. Each also repeats the same loop that turns a server reply into a list of movies, treating a "No Record Found" reply as an empty list. The copies have started to drift apart. I want these screens to share one setup and one parsing path, so they behave the same and a fix lands in one place, with no visible change to what the user sees.

Right now `MoviesTabActivity.onCreate` looks up `iv_back_home`, sets its image to `android.R.drawable.ic_menu_revert`, and gives it an anonymous listener that calls `onBackPressed()`. It gives `rv_movies` a `LinearLayoutManager` and attaches anonymous listeners to `swipe_refresh_movies` and `btn_retry_movies` that both call `loadTab()`. `TodayReleaseActivity` does the same with `loadMovies()`. `MovieByYearActivity` and `MovieSearchActivity` do close variants. Separately, `showReply` builds a `JSONArray` from the response and calls `DialogueParser.parseMovie` on each element. It swallows the exception when the reply is the "No Record Found" string, so the list ends up empty. The same loop appears in the other three screens, each with its own comment.

The problem is plain duplication, and it has already drifted. In `MovieByYearActivity`, refresh checks `selectedYear == 0` but retry does not. `MovieSearchActivity` never wires `iv_back_home` at all. The screens share `activity_movie_list`, so the view ids are the same and one helper can serve all of them. I'll add a static `setUpList(Activity, Runnable)` on `MoviesTabActivity`. It sets the back click, the layout manager, the refresh listener and the retry click, with the last two running the given `Runnable`. The callers pass `this::loadTab`, `this::loadMovies`, `this::search`, or a lambda for the year screen. A shared base class is the other option the code suggests, since all four extend `BaseActivity`. But that would push list-specific views into a base used more widely, and a static helper is the smaller step. For parsing, `DialogueParser` gains a `parseMovies(String)` that keeps today's behaviour: a JSON array becomes movies, and anything else becomes an empty list.

There are edge cases to check. The helper no longer calls `setImageResource` on the back arrow, so I still need to confirm the layout already supplies that icon. Otherwise the arrow changes or disappears. In `MovieByYearActivity`, retry now goes through the same lambda as refresh. With no year selected it just stops the spinner instead of calling `onYearSelected(0)`. `iv_search_back` still gets its own `onBackPressed` listener there. In `MovieSearchActivity`, the back arrow becomes clickable, which is probably intended. `setUpList` must run after `setContentView`, because it calls `findViewById` on the activity. The `Runnable` is only invoked later, so fields like `swipeRefreshLayout` that are assigned after the call are set by the time it runs.

Beyond the four activities, the now-unused imports go: `ImageView`, `JSONArray`, and `LinearLayoutManager` where it's no longer used. `DialogueParser` needs the new method. `MovieSearchActivity` parses its own reply the same way, so it should probably switch to `parseMovies` too, but its parsing block still needs a look.

A test should pin down `parseMovies`. A JSON array of movie objects gives the same count and content as parsing each element one by one. The "No Record Found" string gives an empty, non-null list. For the screens, a check should cover three things: tapping retry or pulling to refresh calls the screen's load action, the back arrow finishes the activity, and on the year screen a refresh with no year selected just clears the refreshing state.